The over-scroll behavior springs each child of the scrolling view back to a translationY of 0 when a nested scroll ends. It relies on our own small animation classes in the `animation` package. We want it to use the standard AndroidX spring animation library instead, so this code stops depending on a homegrown animation layer. Users should see the same result: children spring back to rest with stiffness 200, and any running spring stops when a new nested scroll starts.

Right now `OverScrollBehavior` keeps a list of `ChannelHandle` objects. When the nested scroll stops, it builds one handle per child of the target `ViewGroup` on `ChannelHandle.TRANSLATION_Y`. It gives each handle a `ChannelPair` with a final position of 0, calls `updateDampingRatio()`, sets stiffness to 200, and starts it. In `onStartNestedScroll` it walks that list, throws if it is not on the main looper, and calls `end()` on every handle whose `running` flag is set. The behavior is fine. The problem is that it depends on these custom animation types when AndroidX's dynamicanimation already provides spring physics on view properties.

I'll switch the list to `SpringAnimation`, create each one with `DynamicAnimation.TRANSLATION_Y`, configure a `SpringForce` through `setFinalPosition(0f)` and `setStiffness(200f)`, and attach it with `setSpring` before calling `start()`. On a new nested scroll I'll check `isRunning` and call `cancel()`. `cancel()` leaves the child at its current offset, so the new drag picks up from where the view actually is. I'm choosing it over `skipToEnd()`, which would snap the child to 0 in the middle of a gesture. I'll keep the main-thread check, because `SpringAnimation` also requires animations to be cancelled on the main thread. The `updateDampingRatio()` call stays as it is, but I still need to confirm that it resolves against `SpringForce`. The build also needs to declare the androidx.dynamicanimation dependency, and that needs a look too.

A test should check two things. First, after the nested scroll stops, every child's translationY settles at 0. Second, starting a new nested scroll while springs are running stops them without jumping the children to 0.